The three-argument inflate helpers on our data-binding classes, ShoppingHomeRanking1ColumnBinding among them, call DataBindingUtil.getDefaultComponent() and then throw the result away, handing null to the deprecated four-argument overload. Any app-wide default binding component is silently ignored. These helpers should actually inflate with the default component.

Today the three-argument inflate in ShoppingHomeRanking1ColumnBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the deprecated overload with null. The Javadoc even says so: it gets the default component and then passes null. So whatever default component the app has registered never reaches inflation. The obvious reading is that the fetched value was meant to be the argument. I'll pass getDefaultComponent() straight into the four-argument call and reword the Javadoc to say that the default component is what gets passed.

The same pattern appears in many binding classes, including BlockUserListItemBinding, SearchBoxBinding and the ShoppingHome*, Photo* and WantItems* bindings. Each one needs the same one-line fix, and stale comments that describe the null hand-off need removing or rewording. I should still check the rest of the project for further copies of the pattern. A test should register a non-null default component and assert that it reaches the deprecated overload. It should also confirm that when no default is set, behavior stays as before, probably because getDefaultComponent() then returns null.